String checks in this class, and in several others, go through small project-local helpers such as `Strings` and `StringChecks` that repeat what the Kotlin standard library already provides. I want these call sites to use the standard text functions directly, so one shared definition of "blank" and "trim" applies everywhere and the duplicate helpers can be dropped. The validation rules themselves must not change.

The `NattObservationCredential` constructor assigns `activationId` and `licenseKey` first. It then rejects `activationId` if it is blank or longer than 256 characters, and `licenseKey` if it is blank or longer than 512, by calling `Checks2.require` and throwing. The blank test goes through `Strings.isBlank`. Other classes do the same job through `StringChecks.isBlank`, `StringChecks.trim` or `TextHelpers.repeat`. That is several names for one behaviour. I am replacing them with `kotlin.text.StringsKt` rather than merging them into one local helper, because the standard library is already a dependency and is the reference for these semantics.

The risk is a difference in meaning. `StringsKt.isBlank` treats whitespace-only strings as blank, and I still need to confirm the old helper did the same. This class needs only the import and the two calls changed. `PostJsonRequest`, `StateMachineTask`, `LicenseUiUtils` and `LicenseStore` change in the same way. Tests should show that empty and whitespace-only values are rejected, that exactly 256 and 512 characters are accepted, and that 257 and 513 are rejected.